The resumable downloader misbehaves in two ways. When a partial ".td" file already exists and the server answers with a plain 200 instead of a partial response, the full body gets appended after the old bytes. The file is then corrupt and fails the MD5 check. Also, when a download fails partway, the temp file handle, the response stream and the HTTP connection are not reliably released, and the MD5 stream can leak if hashing throws. Downloads should produce a correct file whichever way the server answers, and should not leak handles on error paths.

Right now the download runnable opens the temp file with RandomAccessFile in "rw" mode and uses the existing file's length both for the Range request and as the write position. New bytes always land after what is already there. That is correct for a 206 HTTP_PARTIAL answer. But the code accepts a 200 on the same path. A 200 means the server ignored the range and is sending the whole file, so we append a complete copy after the stale prefix. The MD5 in copyFile then never matches.

The fix for 200 is to truncate and rewind before writing: setLength(0) and seek(0) on oSavedFile. That is simpler than retrying without a Range header or deleting and reopening the file, because the stream is already open and positioned. A fresh download with no prior file gets a 200 too. There the truncate is a harmless no-op.

The resource side: oSavedFile, httpConnection and the InputStream are locals inside the try. When an exception is thrown mid-read, nothing closes them. I'll hoist all three above the try, initialised to null, and add a finally that closes the file and the stream, swallowing close errors, and disconnects the connection. The 304-style branch already calls oSavedFile.close() before copyFile. Closing a RandomAccessFile twice should be harmless, so that call can stay. In copyFile, the FileInputStream passed to MD5.encode must be closed in a finally as well, so a hashing failure does not leak it. md5Code becomes a local declared before that try.

A test should pin this down with a server that ignores Range. Given a leftover ".td" file, a 200 response should still yield a file whose size and MD5 match the full content. A 206 response should still append correctly. A stream that throws midway should leave the temp file closed and deletable afterwards.